The network callback base class in the net package references the login screen class directly, tying the networking layer to the UI layer. On an auth failure it should still open the login screen, but without that compile-time dependency.

Today `ApiCallback` imports `ddg.purchase.b2b.ui.activity.LoginActivity`. When `needLogin` is set and the result code is `SimpleResult1.STATUS_AUTH_FAIL`, it builds `new Intent(context, LoginActivity.class)`. If the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`. That import is the only thing tying this class to the activity package. It probably pulls UI code into anything that uses the callback, such as request tests run through `ApiService`.

I will address the activity by its fully qualified name through `Intent.setClassName(context, ...)` and drop the import. The component package comes from the context, and the class name stays fully qualified. The flag logic and toast handling stay the same. The catch is that a rename or move of `LoginActivity` no longer fails the build; it fails at runtime when the activity is started. So a test should pin this down. With `needLogin` on, an auth-fail reply should start an intent whose component class is that exact name. It should also carry the new-task flag when the context is an `Application`.